Aligning origins horizontally or vertically goes wrong on faces viewed from below or rotated. Things end up in the wrong place instead of lining up as they appear on screen. Both align-origin tools should line things up in the view the user sees, whatever the face's orientation.

In alignOriginsHorizontally, both the anchor's origin and each thing's origin are passed through EditorCoordinateInterrogator.orientFromStandardViewToRootCoords. Those points are already root coordinates, though. They need to be taken into standard-view space, so the comparison and the X-only offset are computed in the wrong frame. The offset itself is correctly sent back to root with orientFromStandardViewToRootCoords before it is applied. For an identity transform this makes no difference. For a face shown from below and turned a quarter turn, the inverse orientation is not the same as the forward one, and the result is wrong. AlignOriginVerticallyTool makes the same mistake on the Y axis.

Flipping the helper I call is simpler than inverting the math at each call site. I'll add orientFromRootToStandardViewCoords to EditorCoordinateInterrogator next to the existing helper. It mirrors the null-faceTrans fallback, returning v unchanged, and calls faceTrans.orientCoordinateFromRootToStandardView. Both tools then use it for their origin reads. A test should use a quarter-turned face shown from below. After the horizontal align, the view X of the moved thing should match the anchor's while its view Y stays put. After the vertical align, both view X and view Y should match.